In BackupActivity, the onActivityResult callback uses the cryptic parameter names r, ok and d. The name ok reads like a boolean, so the RESULT_OK comparison is confusing. Rename the parameters to clear ones so the export-result handling reads correctly at a glance, with no change in behaviour.

Right now onActivityResult takes (int r, int ok, Intent d). The export guard checks r == 1, ok == RESULT_OK, d non-null and d.getData() non-null. It then copies the file from Snapshot.archive(this) into the stream that getContentResolver().openOutputStream(d.getData()) returns. The name ok is the worst of the three. It holds a result code, not a success flag, so "ok == RESULT_OK" reads like a tautology. I'm renaming the parameters to request, result and data to match what the framework passes. I'm not restructuring the guard or pulling the request code out into a constant, because this is only a readability fix.

Every use has to change together: the super call, the condition and the openOutputStream argument. Any later references to d or ok in the method body need a check too. A leftover reference to a field or outer name called data would now be shadowed. Behaviour stays the same: a cancelled picker is still ignored and a null stream still throws IOException. Existing tests only need to keep passing.